The journey check in the user-jobs test fails whenever her journey holds an entry the adapter deliberately hides, because it requires every row to be visible. The test should stop demanding that, while still checking the review's comment button and the reused photo row.

Right now, once the own journey list has loaded, the test walks every position between the header count and the adapter count minus the footers. For each one it inflates a fresh row with getView(i, null, ownJourney) and asserts that feed_restaurant_container is VISIBLE. The adapter hides the whole row for an action it does not draw, as the comment itself says. So whether this passes probably depends on what the account's journey happens to contain, not on anything the test sets up. That makes it brittle rather than a real check.

I could filter the loop by action type, or change the adapter so undrawn actions never reach the count. The first means mirroring the adapter's internal rules in the test. The second is a production change I don't want to make here. So I'm dropping the loop. The reused-row check stays: it pins that the photo row's date tap opens no review and that its action text reads Photo. View and assertEquals are still used by that check, so no imports change.